When the server answers this request with an error reply, the app replaces the serial number and encryption key it is using with empty strings, so one failed call wipes values that were still good. An error reply should leave both values as they were.

Right now the response handler parses the body as a JSONObject and always assigns serialNumber and enc_key from optString with an empty default. An error reply has no "serial_id" or "enc_key", so both fields are silently set to "". The comment already says the opt getters turn missing keys into "" or 0, and that only a body that is not a JSON object reaches the catch. A well-formed error body therefore never counts as a failure. It just erases state.

I'll make those two assignments depend on the reply carrying no "error" value, read through optString with a "" default. Using optString keeps this in line with the other lookups, so a missing "error" key counts as success. An "error" key holding an empty string also counts as success. The "user" and "active" reads stay as they are. Whether they should also be skipped on an error reply still needs a look. A test should check three cases. An error reply keeps earlier serialNumber and enc_key. A normal reply updates both. A reply whose "error" is empty still updates them.